The camera-permission handling in the photo import screen compares Android results and versions against bare numbers that need comments to explain them, such as 0 for a granted permission. The code should say what it means directly, so readers need not decode magic values, while behaving exactly as before.

In Import_photos, onRequestPermissionsResult checks whether the request code matches cameraRequestCode. It returns early unless grantResults has exactly one entry, then opens the camera when grantResults[0] == 0. A comment has to explain that 0 means PERMISSION_GRANTED, and that mapping can drift from the code. Replacing the literal with PackageManager.PERMISSION_GRANTED, which needs a new import, lets me drop that part of the comment. I keep the note that a denial or an empty result leaves the camera closed. The check is the same, so the length guard and the non-camera branch stay as they are.

The same cleanup applies to the neighbouring classes. The SDK check against 23 becomes Build.VERSION_CODES.M. The settings intent's action string and 268435456 flag become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that a granted single result still opens the camera, and that a denied or empty result does not.